The Rate Us and More Apps menu check is written out twice: once in the shayari description screen's tests and once in the sub-menu screen's tests, with identical store links. If a link changes, both copies must be updated. I want one shared check that both screens' tests use.

Right now ShayariDescActivityTest.menuOpensRateUsAndMoreApps opens the description screen with open("btn8", 0). It then clicks "Rate Us" and "More Apps" through clickMenu and asserts the data strings of the next started activities: the market details link and the Play developer link. SubMenuActivityTest does the same thing against a SubMenuActivity. The two copies can drift apart, even though both screens' menus hold the same two entries.

I'm moving the body into a package-level static helper in SubMenuActivityTest, assertMenuOpensRateUsAndMoreApps. It takes a plain Activity, so both activity types can pass through it. Each test then just opens its screen and calls the helper. I could have put the helper in a separate utility class, but SubMenuActivityTest already holds the assertion, so extracting it in place keeps the change small. The helper relies on clickMenu and shadowOf. clickMenu probably has to accept Activity rather than a concrete type, and that still needs a look. Both tests should still pin the exact two link strings and their order.